The test where closed challenge and snipbit popups stay closed is flaky. It can close the popups before every backend answer has arrived, so a late popup appears. After the restart, it can also crash on a fragment or view that is not there yet. It should pass reliably every time.

Right now the test waits only until at least one challenge dialog exists and then clicks closeIV on each one. If another backend response is still in flight, it can open a further popup after the closing loop has run, and the assertion that no challenges remain fails at random. After SplashActivity relaunches HomeActivity, the wait condition reads HomeActivity.vlogFragment.getView() straight away. Early on, the static fragment or its view is probably still null, so the condition throws instead of just returning false and polling again.

I want to wait until the OkHttp dispatcher behind ApiClient has no running or queued calls, and only then close the dialogs. Waiting for a fixed count of dialogs would tie the test to how many popups the server sends. I'll put this helper in Screen so other flaky tests can use it too. For the grid wait, I'll null-check vlogFragment and its view inside the polled condition, so it keeps polling until the grid shows 3 items.